Row listener types are scattered across packages under inconsistent names. The binding base uses `listener.ListenerHolder`, the list fragment wraps callbacks in `recycler.ItemClickCallback`, and the adapter imports `listeners.ItemActionListener`. All of these mean the same thing: a callback that receives the clicked row's uid. The goal is one shared type in the list actions package, used everywhere, so the wiring is coherent and compiles cleanly.

`ItemBindingBase` currently declares four public fields, `shareListener`, `openListener`, `deleteListener` and `copyListener`, and four abstract setters, all typed as `ListenerHolder` from the `listener` package. That class is only a wrapper holding an `Object callback`. Meanwhile the fragment builds its adapter with `ItemClickCallback` instances, and the adapter imports a `listeners.ItemActionListener`. So the same concept exists under three names in three packages. I'm moving the holder class into `list.actions` as `ItemActionListener`, next to `ListActionListener` and `DiffHolder`. That package already holds the list's action plumbing, so the type belongs there rather than in yet another new package.

In this file the change is purely a type swap on the fields, the setter signatures and the import. The setter parameter can keep its name `listenerHolder`. `ItemRowBinding` overrides all four setters and uses the type as a local in `onAction`, so its signatures must change in step. The fragment's `DiffHolder` construction needs to switch to the new type, and the adapter's stale import needs removing. After that, the check is whether the project compiles and whether each row button still reaches its `ListActionListener` with the right index.